DepositListFragment's lifecycle overrides are named K, O and P. Nobody can tell which lifecycle step each one handles. They should be readable as the standard pause, start and resume callbacks, matching the other list fragments, so the loading behaviour can be understood and maintained.

Today the fragment overrides three single-letter methods. K only calls super. O and P each clear itemList and start a DepositLoadTask with the recycler, loading spinner, empty layout, swipe layout and the aktif/nonaktif counters. From what they do, they are probably onPause, onStart and onResume, but the names give no sign of that. I am renaming them to onPause, onStart and onResume and keeping each body as it is, including the super calls. I am not restructuring anything, because the goal here is readability, not changed behaviour.

The same rename has to happen in VoucherFragment, TransferDepositFragment, TransferVoucherFragment, PayHomeFragment and probably other BaseFragment subclasses. Calls like e(), f(true), l() and the odd c.j.a.o import also need to become getActivity(), setHasOptionsMenu, getContext() and FragmentTransaction. Every @Override must still resolve against the real Fragment API, so I should check BaseFragment too. A test should confirm that resuming the fragment still clears itemList and starts a load.